On the tournaments screen, pull-to-refresh keeps spinning forever when there is no network, when the connection fails, or when the server returns an error. Only a toast appears. The refresh indicator should stop in these failure cases so the screen doesn't look stuck loading.

Right now `loadTournaments` checks connectivity. If there is no network, the else branch only calls `ToastUtils.showNoNetwork`, and its doc comment even says the running refresh indicator is not stopped there. The view callbacks `showNoConnection` and `showServerError` likewise only show a toast. The `swipeRefresh` spinner started by the user's pull is never cleared on these paths. It probably only gets stopped on the success path, which I still need to confirm.

The simplest fix is to call `swipeRefresh.setRefreshing(false)` in each failure spot, right before the toast. Then every terminal outcome ends the spinner. I could instead stop it centrally in the presenter callbacks, but the no-network branch never reaches the presenter, so it needs its own call anyway. Calling `setRefreshing(false)` when nothing is spinning is harmless. I'll update the doc comment to match. A test should trigger refresh in each of the three failure cases and assert that the indicator is no longer refreshing and the right toast is shown.